In the class RteSearchReport, two methods open the yearly "docschg…@warehouse" record file and close it only after the scan finishes normally. If anything fails partway, such as date parsing, a record read or report writing, the handle stays open. Repeated failing runs can then leak warehouse file handles. The file should always be closed, whether the scan succeeds or fails.

Two methods follow the same pattern. One uses `date`, the other `checkStartDate`. Each opens `docs` with `CFile.opens(...)` and runs a loop over `docs.next()`. Only after that loop does it run `if (docs != null) { docs.close(); docs = null; }`. Between the open and that close there are substring calls on the date strings, `AccDateInfo.checkAccDate` calls, and record processing. Any of these can throw, and when one does, the close line is skipped. That is the leak.

The fix I want is the smallest one. I'll put everything after the open in a try block and move the existing null-checked close into a finally block. The open stays outside the try, so if `CFile.opens` throws there is nothing to close. If it returns null, the null check still protects the close. I'm not using try-with-resources because I can't confirm that Mrecord implements AutoCloseable; that still needs a look. The later `tmp.fileSize()` reporting stays after the finally block and is unaffected. A test should make the scan throw midway, for example with a malformed date, and assert that `docs.close()` was still called.